Scrolling to the end of the search results or the loose-diamond list on the products tab asks for more stones, but the request does not say which page it wants. The server probably returns the first page again, so stones show up twice. The next page should be fetched instead.

Both `NewSearchResultActivity` and `pagePro1` build their POST params with the token and send them through `VolleyUtils.volleyRequest`, but they never include the page. `mCurrentPage` is already kept in these classes and is probably advanced by the load-more path, yet it never reaches the request. Every load-more is therefore a repeat of the first page. The smallest fix is to put `pageIndex` from `mCurrentPage` into params next to the token in each search method. That keeps the callers as they are and avoids a separate load-more request builder. One edge case is in `pagePro1`: after `payment_successful` it searches the initial `requestMap` again. Once the page is sent, that search has to start over, so I reset `mCurrentPage` to 1 there and leave `mIsLoadMore` alone.

For the tests, I need a shared helper that drives `CustomizeListView` to its end. It calls `onScroll` with the last row visible, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and waits until `mIsLoading`, read through reflection, turns false. The test backend's stones fit on one page, so a second request must add no rows. The row count before and after has to stay equal, both on the search results screen and on the products tab's loose-diamond page.